Fragments get their view binding from several near-duplicate delegates scattered across packages: delegate.FragmentBindingDelegate, viewbinding.FragmentBindingDelegate and binding.FragmentViewBindingDelegate. We want every fragment, including the second-phone caller-ID screen, on one shared delegate, so behaviour stays consistent and there is a single place to maintain.

SecondPhoneCallerIdNavFragment declares its FragmentNavSecondPhoneCallerIdBinding through delegate.FragmentBindingDelegate, one of several binding delegates in the project. Sibling fragments use viewbinding.FragmentBindingDelegate or binding.FragmentViewBindingDelegate. Because these are separate copies, they can drift in how they inflate or bind the view and in when they release it with the view lifecycle. Each fragment then quietly depends on whichever copy it happened to import. I'm moving everything to unnamed.FragmentViewBindingDelegate, so this fragment only needs its import and the delegate call changed. The property type and the layout passed to BaseNavFragment stay exactly as they are.

Wrapping the old class in an alias would keep the duplicates alive, so I'd rather switch the call sites directly. That only works if the shared delegate resolves the binding class from the property type the same way the old one did. I still need to check that against its implementation, along with when it clears the binding after onDestroyView. The other fragments, and the files not yet updated, need the same edit. Once none are left, the old delegates can be deleted.

A test should open this screen, confirm the binding is available after the view is created, and confirm it is released after the view is destroyed, with no leak across a recreation.